GameContext currently lives under the android.support.game package. That package has nothing to do with Android's support library and misleads anyone reading the code. The class belongs with the rest of the game under com.prirevik.voxelgo. Every reference in this helper class, and across the codebase including tests, should point at the game's own package so the build stays consistent and the location makes sense.

In this helper class, a_2, three static methods call GameContext by its fully qualified name rather than through an import. debugGiveItem calls grantItem, getEliteResetCost calls getRefillCost, and raidCampaignLevel checks getStarCount against the three-star requirement before it throws RAID_NEEDS_THREE_STARS. All three spell out android.support.game.GameContext. Once GameContext lives in com.prirevik.voxelgo, those qualified names stop resolving. I only need to rewrite the package prefix at each call site. Arguments, return values and the star threshold stay exactly as they are.

I keep the qualified-name style instead of adding an import. The rest of this class already uses qualified names such as com.prirevik.voxelgo.ClientErrorCodeException, and keeping that style keeps the change minimal. The other files that import GameContext need their import line switched. That includes an Android activity and a JUnit test. I should still search the project for any remaining android.support.game references, such as reflection strings or config entries. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.